The shared helper class in `com.lorsaria.rainalert.helper` is named `Utils2`. The suffix has no clear meaning, and there is no first version it stands beside. Every adapter, activity, service and test that formats times, picks weather icons, converts notification intervals or sorts saved locations has to refer to this odd name. It makes the code harder to read and suggests a duplicate class that doesn't exist. The class should carry the plain name `Utils` everywhere it is used. Its behaviour must not change, so the existing helper tests keep passing with the same expectations.

Today every caller imports `com.lorsaria.rainalert.helper.Utils2` and calls static members on it:

- `WeekForecastAdapter` and `TodayForecastAdapter` use `formatUnixTime`, `formatDayMonth`, `getWeatherIconRes` and `getWeatherCategory`.
- `SavedLocationActivity` uses `newestFirst` and `applyImmersiveWindow`.
- `WeatherNotificationService` uses `intervalToMillis`.
- The helper and weather tests use several of these, plus `getForecastTemperature`.

The name is the only problem. Nothing in these callers depends on the class being called `Utils2`. Each reference is a plain static call or a static comparator field.

I want a straight rename to `Utils` in the same package. The class itself probably lives in the helper package and needs its file and declaration renamed. Every import and call site then follows.

I'm not adding a deprecated `Utils2` alias that forwards to `Utils`. The callers are all inside this project, so a shim would only keep the confusing name alive. A half-finished rename, where some files still import `Utils2`, would simply fail to compile. That makes the compiler a useful check that no reference is left behind.

Before renaming I need to check whether a class called `Utils` already exists somewhere reachable. A same-named class in another package imported into one of these files could clash, and one in the helper package itself would collide outright. Text references also need updating:

- The Javadoc on `SavedLocationActivity.loadLocations` mentions `Utils2.newestFirst` by name and should read `Utils.newestFirst`.
- Comments, strings or build rules elsewhere that name the class, such as shrinker keep rules, still need a look.

Other files change beyond the ones I have open, so a project-wide search for `Utils2` is the way to be sure.

The sorting calls in `SavedLocationActivity` keep their current shape, including the `ArrayList` cast on `getAll()` and the re-sort after `deleteById`. Only the comparator's owner changes.

The same goes for `WeatherNotificationService`. It still reads `NOTIFICATION_INTERVAL` with a default of "15 minutes" and passes the text to `intervalToMillis`.

The adapters also keep their formatting logic as it is, apart from the class reference:

- the `%.0f` temperature formatting
- the "none" check for the rain-drop icon
- deriving both icon and category from `getCountry()`

For tests, the point is that nothing observable moves. `HelpersTest` keeps every expected value exactly as before and only swaps the class it calls:

- the newest-first ordering of 3000, 2000 and 1000
- "1.5", "0.3" and "0" from `getForecastTemperature`, including the null case
- 10800000 for "3 hours" and 900000 for "every day"
- the category and icon-resource expectations for "50n", "11d", "09n", "04d" and "99x"
- the "EEE, dd MMM" day-month format

`WeatherTest` likewise keeps its sunrise, sunset and row-time assertions, computed through the renamed class. If those all pass untouched, the rename has preserved behaviour.